The ad setup in DocEditorActivity casts the results of findViewById to FrameLayout and TemplateView, even though the generic findViewById already gives the right type. These casts are noise and need a dedicated import. Clean this up so the activity reads simply, with ad behaviour unchanged.

At present the banner setup passes (FrameLayout) findViewById(ViewIds.bannerContainer) to the AdsHelper call. The native ad path stores (TemplateView) findViewById(ViewIds.nativeAdTemplate) in adTemplateView. Because findViewById is generic, the compiler can infer the target type from the parameter or field type, so both casts add nothing. The FrameLayout import exists only for that one cast. The same cleanup is happening across the project, for example HomeActivity's field and method renames, so this is part of a readability pass and not a fix.

I drop both casts and the android.widget.FrameLayout import. The TemplateView import stays because the field still uses it. One thing to check is that the banner parameter of the AdsHelper method is typed as FrameLayout or a compatible view type. If it is, inference works and nothing changes at runtime. A mismatched view would still fail with a ClassCastException, just at the implicit cast. No test is needed beyond the build compiling and the banner and native ads still loading.